The coupon centre test and the coupon detail test both take coupon 3001 ("NT$100 off over NT$1,000") as member 1001 during the same test run. Whichever runs second finds that coupon already taken, and its assertions fail. The outcome depends on test order. Both tests should pass whatever order they run in, and whatever coupons earlier tests have already taken.

Today the centre test taps the first "Take" button and assumes it belongs to "NT$100 off over NT$1,000". It then requires the member's tab, which is the texts between "History" and "Filter", to be exactly "Free shipping" followed by that coupon. The detail test also opens coupon 3001 and takes it. Taken state probably lasts across tests in the same run, so once one test has taken 3001, the other sees "Taken" or "Use coupon" where it expects "Take". Another test's taken coupons would also break the exact-list check.

I will fix both sides. In the detail test I switch to 3002, "10% off shoes", for the first open, the offline screen text and the reopen. That way it no longer takes the coupon the centre test takes first. In the centre test I stop hard-coding the coupon. Before tapping, I record the title just before the first "Take" in the node order, since that is the coupon the tap will take. The final check then only requires the member's tab to contain "Free shipping" and that recorded title, not an exact list, so coupons taken elsewhere cannot break it. This relies on the node key order keeping each title directly before its button, and on at least one "Take" remaining, which the containsAll check already requires.